The logging code is hard to read because many locals have meaningless names. The flush decision in the writer loop is a bare `z`, the caught exceptions are `e2`, and the log directory setter takes a parameter called `s`. Give these descriptive names so maintainers can follow the flush and rotation logic. Behaviour must stay exactly the same.

In the writer thread's run loop, a boolean `z` is set to true when the entry level is ERROR, when `totalFlushed` hits a multiple of FLUSH_BATCH_SIZE, or when more than `flushIntervalMs` has passed since `lastFlushTime`. It is then passed to `fileWriter.writeAndRotate`. The name hides the fact that it decides whether to flush, so I'll call it `needFlush`. The catch in the writer-opening code uses `e2` although nothing else in that scope is named `e`, so plain `e` reads better. `setLogDir(String s)` becomes `setLogDir(String dir)`.

This is a pure rename. No condition, assignment order or return value moves, and callers of `setLogDir` are unaffected because parameter names are not part of the signature. The same cleanup is worth doing in the uploader and filter classes, where `z`, `e2`, `e22` and `s` appear too. When reusing `e` in sibling catch blocks, each block is already its own scope so there is no shadowing conflict. There is no new behaviour to test. The existing flush and rotation tests, if any, should still pass unchanged, and compiling is the main check.